A segment in the segmented tab group takes its data (view id and label) from a type nested inside the segment view. Callers and tests must reach into that view class just to describe a tab. The segment data should come from the shared core util class instead, so building segments no longer depends on the view.

Right now SegmentItemView declares a nested Item holding a final id and text. Its bind(Item) applies them through setId and setText, and SegmentedGroup casts each Object in its options to SegmentItemView.Item. The task is to make segment data come from DrawableUtils, which is already in core.util. That class has a private constructor, so I have to drop it and give it public id and text fields. The class comment needs to say it doubles as segment data.

The fields become mutable and have no constructor. An unset segment therefore gets id 0 and null text, and anything other than DrawableUtils passed in as options fails at the cast in SegmentedGroup. SegmentedGroup's cast and import change with it. The existing WidgetsTest needs a small helper that builds segments. It should still pin down selecting by id, by index and by tap, and that segment B reads "B".